The fourth monster type still talks to its base classes through cryptic one- and two-letter members such as c, q, bd, be, cP, G, H and I, and reads static settings through null casts like ((Config) null).difficulty. The creature API it sits on now uses readable names, so this class no longer lines up with it and is hard to follow or fix. I want the monster to compile against the current Creature and Monster3 API and keep behaving the same: wandering, flying in from a screen edge, snapping home when off view, and drawing and applying its item record.

Today the constructor stores the spawn point in spawnX/spawnY, the live position in posX/posY, the current goal in homeX/homeY and a return point in targetX/targetY. Speed is set through c(a, b), the view width lives in I, and the mode checks read ((Config) null).difficulty. In update the flying flag cP drives a steer call q() and adds G and H to the position. The wander branch compares against homeX/homeY with moveSpeed K and calls the path's c(). Off view, it teleports to the goal and swaps in the return point. None of these single-letter members map onto what Creature exposes now, so the class needs moving to the named API.

The main thing I have to get right is what each coordinate pair means, not just its name. The base class's own wander code sets targetX and targetY as offsets from homeX and homeY. So in this class homeX/homeY should be the fixed spawn, targetX/targetY the current goal, startX/startY the point to fall back to, and x/y the live position. Renaming posX to x and homeX to homeX one for one would silently swap the goal and the anchor. So I reassign by role: the goal comparison in update uses targetX/targetY, randomizePosition rolls targetX/Y around homeX/Y with nextNonZero(48), and the off-view snap moves x/y to the target and resets the target to startX/startY.

Several helpers the old code reached by letter are not on Creature yet under a usable name. These are steering toward the target without moving, zeroing velocity when the next tile is blocked, and syncing the drawn position after the frame. I add them to Creature as steer, blockMove and postUpdate rather than open-coding them here. Other monster classes probably need the same steps. steer also sets facing and the walk state, except in state 4. blockMove treats tile 1 and -1 as blocked, the same test randomizePosition uses to reject spots. The static reads become direct static access: Config.mode, Renderer.markerImage, Strings.bossSuffix, Creature.isInView and isRectInView. Creature's sequence field becomes a SpawnTimer, which matches what onInteract stores. drawPart loses its private modifier so drawing helpers can reach it, and Creature.drawFigure is called with body, head, hair and angle. I still need to check that drawFixed, drawName and drawFigure exist on the base classes with the argument order I use.

Edge cases worth keeping intact: randomizePosition gives up after more than 15 attempts and falls back to the home point. The entry x is clamped to 0 and to the map width. If the target rectangle is not in view at all, the monster skips flying and lands on the target at speed 5,5. While flying, the monster returns early once it has moved. Flight ends only when both velocities reach zero, which resets the speed to 5,5. Outside flight, a moveSpeed above 5 is pulled back to 5,5. Mode 4 uses speed 4,3 with boundW 100, mode 6 uses 3,3 with 26, and every other mode uses 5,5 with 26. In mode 6 the monster also keeps walking when off view and never calls faceTarget. The body ids 778, 781, 784, 788, 791 and 794 get angle 4, and all others get 0.

The calling code changes along with this: update, draw, onInteract, nextWaypoint, dropTarget, randomizePosition and applyRecord replace b, a, D, Z and W. Anything that calls those by the old letters, and the Monster3 overrides they rely on, still needs a look so the overrides actually bind.

A test should place the monster and check that randomizePosition keeps the target within the rolled range of home, or exactly at home after the attempt cap. It should check that a flying monster stops flying once its velocity is zero and gets speed 5,5 back. The off-view snap should move x/y to the target and restore the target from startX/startY. A blocked tile should zero the velocity, and the constructor's speed and boundW should differ by Config.mode.